When a queue estimate request fails, the screen sometimes gets no error at all. This happens when the error response does not match what the code expects, and the user is left waiting with no feedback. Every failed request should show the "try again" message.

In the failure branch of QueueEstimateApiCall, the code reads the error response through nested conditions. Only the innermost check has a fallback that calls mQueueEstimateListener.setQueueEstimateError with R.string.places_try_again. The two enclosing if statements have no else. When either outer condition fails, which is probably a missing or unparseable error body, nothing reaches the listener. The IOException catch already sends the try-again text, so its comment saying the listener is not notified for an empty error body is misleading. That comment needs rewording too.

I am adding an else with the same try-again call to each of the two outer conditions. This keeps the existing nesting and matches the fallback pattern the code already uses. A test should feed in error responses that fail each outer condition and assert that setQueueEstimateError is called once with the try-again string.